In the horizontal tab bar view, the boolean field that decides whether tabs accept clicks has the meaningless name `flag`. Readers have to trace the setter and the touch handling to learn what it means. It should carry a self-describing name, and behaviour must not change.

The field `flag` starts as true. `setCanclick(boolean)` overwrites it. The touch-intercept logic checks `!flag`, and when it holds, taps never reach the tabs and only go to the scroll view for sliding. On ACTION_DOWN it may also show a toast when the top activity is SyncPatientInfoAct or MzSyncPatientInfoAct. The name hides all of this. The Chinese comment next to the check has to explain it, saying that switching tabs by click is not allowed during a follow-up visit. Renaming the field to `canClick` keeps the same polarity: true means clickable, and that stays the default.

The field is private, so only this class is affected: the declaration, the negated check, and the assignment in the setter. I am deliberately leaving the public `setCanclick` signature alone, even though its casing is odd. Renaming it would touch callers elsewhere for no functional gain. No test should change. Any existing behaviour check still holds: while disabled, taps do not switch tabs, and a toast appears once per gesture on the sync screens.